When the "last ABA" lookup finds no row, its outputs (obra code, BIC code, ABA number) keep values left over from an earlier call on the same instance. They are 0 only on a fresh instance. A call with no match should always return 0, so that stale data from a previous lookup never leaks into a later result.

Right now the execute path copies obrCod, bicCod and cmbAbaNum into resultObrCod, resultBicCod and resultCmbAbaNum only when the cursor returns a row. When no row is found, those fields are left untouched. The existing comment admits this: they keep earlier values, which are 0 only on a fresh instance. If an instance is reused, a miss probably reports the previous hit's codes. The cleanest fix is to reset the three result fields to 0 in initialize, next to where the column buffers and cmbAbaDat are already reset. That relies on initialize running on every call, which the updated comment states. A separate else branch in execute would also work, but keeping all per-call resets in initialize is more consistent. I also update the comment.

The sibling procedures sdleultimomanut and sdleultimoapo have the same pattern and get the same reset. A test should call the procedure once with a matching row and then, on the same instance, with no match, and assert that all three outputs are 0.